The rating dialog fragment does not compile against the support library that the rest of the rating module is moving to. It imports androidx annotation, AppCompat and fragment types. It also calls short methods such as b1, k, f, n, o, d, l, h, a and o1, which do not exist on the support library's DialogFragment or AlertDialog.Builder. The fragment should build against the support library types and call their standard API. It should keep behaving as it does now: same arguments, themed inflation, cancel and OK/Cancel handling, and the same broadcasts, so that Ratings can show it again.

The fragment is constructed through newInstance2, which packs a theme, a title, a layout id and a rating bar id into a Bundle. When asked for a dialog, it reads those four values back and builds an AlertDialog. From Honeycomb on, it inflates the layout with the builder's themed context. It finds the RatingBar and wires three actions. Cancelling the dialog sends a cancel broadcast and dismisses it. The OK button saves the rating and, only if the save succeeds, broadcasts the rating and dismisses. The Cancel button sends a cancel broadcast and dismisses. The problem is that all of this is spelled against androidx imports and a set of short, unclear method names. Those names are not members of the support library classes this module is meant to use.

The cause runs through the whole module. Ratings is switching its FragmentManager import to android.support.v4.app. It calls show(manager, "RatingFragment") and isAdded() on the fragment it finds under that tag. RatingStrategy's javadoc is being updated to point at the support FragmentManager. RequestFragment and ConfirmationDialogFragment are getting the same treatment. If this fragment stayed an androidx DialogFragment, its show method would expect an androidx FragmentManager. Ratings could not hand it the support manager, so the module would not link up.

I could try a shim that keeps the short names and forwards them to real methods, or leave this one class on androidx. Both ideas are worse. A shim preserves names nobody can read. Mixing androidx and support fragment types in one flow does not type-check. The direct fix is to import IdRes, LayoutRes and StyleRes from android.support.annotation, AlertDialog from android.support.v7.app and DialogFragment from android.support.v4.app. Then each call gets its standard name: setArguments, getArguments, getActivity, setTitle, setView, setCancelable, setPositiveButton, setNegativeButton, create and dismiss. setOnCancelListener already uses the standard name, and so does the onCreateDialog override.

The behaviour has to stay exactly as it is. The Honeycomb check and both inflation branches remain. The rating is read from the bar before saving, and saveRating still throws outside 0 to 5. The broadcast and dismiss stay inside the success branch, so a failed save leaves the dialog open. Cancel via back or an outside touch still sends the same broadcast as the Cancel button. The argument checks at the top of onCreateDialog should keep failing early when a key is missing. I will only rename how the Bundle is fetched.

Other places need a look. RequestFragment and ConfirmationDialogFragment take the same renames, including onAttach, onDetach and onCreateDialog in the latter. Ratings needs the isAdded and show renames, and the comment mentioning the old name has to be reworded. The build configuration probably needs the support-v4, appcompat-v7 and support-annotations dependencies instead of the androidx ones. I still need to check that.

A test should pin down three things. First, newInstance2 round-trips all four arguments through getArguments. Second, the created dialog has the given title and is cancelable. Third, the button and cancel paths behave as described. Cancel sends the cancel broadcast and dismisses. OK with a valid rating saves, broadcasts and dismisses. When the save reports failure, there is no broadcast and no dismiss. A check through Ratings should confirm that a second show call does not add another fragment while one is already added under the tag.